Across the app, view lookups still wrap findViewById and the base classes' find helper in explicit casts, and the helpers carry unchecked-cast suppressions. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In UpdateManager's progress dialog, the ProgressBar for update_progress and the TextView for cancelUpdate_text are fetched through softLayout.findViewById with a cast in front. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment and the casts are redundant. The same pattern shows up in PopupWindowUtil, ShareDialogUtil (through dialog.findViewById), BaseBarActivity, and the find helpers in BaseActivity and BaseFragment. In those helpers the unchecked cast and its @SuppressWarnings can go too, since the generic call returns T directly.

I'm doing one sweep rather than keeping the casts or switching to view binding, because this is purely mechanical and keeps each call site recognisable. A wrong id or a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour stays the same. No new test is needed. It's enough that the project compiles and that the update dialog still shows progress and cancels.